The accept-terms label in the terms and conditions dialog gets its text style from AppTypography. The screens around it, such as the client details screen, settings rows and tax rows, take their type styles from the shared typography in vm.Typography. The label should use that same shared hint-large style so it stays in step with the rest of the app's text.

The dialog's content lambda draws a checkbox bound to `checked` and `onCheckedChange`. Next to it comes the `Strings.termsAcceptLabel` text, coloured with the theme's primary text colour and styled with `AppTypography.INSTANCE.getHintLarge()`. The other screens in this set take their styles from `vm.Typography.INSTANCE`: `getSubtitleMedium()` in the client details, `body` and `caption` in the setting row, `subtitleMedium` and `body` in the tax row. So this label is one of the places still reading its style from a different object. The smallest fix is to keep the same `getHintLarge()` style name and switch its owner to the fully qualified `vm.Typography.INSTANCE`. I qualify the name because this file may already import another `Typography`. The colour, the other arguments, the checkbox and the group-closing calls stay as they are, and the composer balance is untouched.

I still need to confirm that `vm.Typography` exposes `getHintLarge()` with the same type that `TextKt.b` expects. I also need to check whether `AppTypography` is used anywhere else in this file. If it isn't, its import can probably go. A screenshot or UI test should pin down that the accept label renders in the hint-large style and that ticking the checkbox still calls `onCheckedChange`.